The Java bindings use a different name for the output parameter of Clone in each opcode handler class: copy_op, new_object, ohptr, clone, o_pointer, handlerOut, newop_handle and others. The parameter means the same thing everywhere: it receives the newly created native handler. The name should be the same across all handler classes so the API reads consistently and generated docs and IDE hints match.

Right now TK_Window.Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named copy_op. It passes that parameter's raw pointer to either HJSTREAMJNI.TK_Window_Clone or TK_Window_CloneSwigExplicitTK_Window. Which one it calls depends on whether getClass() is exactly TK_Window. Sibling classes name the same argument new_object, ohptr, clone, o_pointer, handlerOut or newop_handle. Nothing is broken. The inconsistency just makes the wrappers look like they do different things when they don't. I'm standardising on "handler", since it describes what the slot receives, and renaming in TK_Window plus the other handler classes.

This is purely a rename. Java parameter names are not part of the method signature, so overrides, overload resolution and callers are unaffected. The dispatch on getClass() and both JNI calls stay exactly as they are, just with the renamed variable. Where a Javadoc comment mentions the old name, as in TK_Geometry_Options, the comment has to change too. Beyond compiling, no behavioural test is really needed. A quick check that subclass Clone still routes through the SwigExplicit path would confirm nothing shifted.